The comments on logout clean-up and app start-up in the application class promise more than the code does. The logout comment mentions login data and a refresh-token alarm, and the start-up comment mentions a user/VIN helper. Both comments should describe only what actually happens, so readers aren't misled.

The Javadoc on `clearDataForLogout` says it clears login data, the stored user, all WebView cookies and the refresh-token alarm, with alarms disabled before the pending one is cancelled. The body starts with `CipherDBHandler.getInstance().deleteUser()`. Before narrowing the comment to "the stored user and all WebView cookies", I need to read the rest of the method and confirm it does only those two things, with no alarm or login-data handling. Likewise, the start-up comment in `onCreate` lists a user/VIN helper next to Firebase, the settings and the local database. I should check that nothing in that block still sets up such a helper, then drop it from the list.

I'm fixing the comments, not the code. Callers of `clearDataForLogout` probably still work, and I'm not reintroducing alarm handling just to make the old comment true. Nothing here changes behaviour, so no test is needed. A clean build is enough to show the edit touches only comments.